When an ImageXObject is built from a dictionary whose Subtype is missing or is not Image, the constructor throws FontSet, which is an unrelated type imported from an engine runtime package. Callers need an exception that says the argument is invalid. The ImageCache import should also come from the application's own cache package rather than the engine package.

The constructor passes the holder to PdfXObject. It then checks hasEntry("Subtype") first, so getSubtype is only called when the entry exists. If the subtype name is not "Image", it throws FontSet with the message "Invalid type of XObject". The check itself is sound. The problem is the exception type: FontSet carries no meaning for a bad argument, and it ties this class to lib.pdf.internal.engine.runtime.core. I'll throw app.arrays.InvalidArgumentException with the same message. The engine's ImageCache import gets the same treatment and moves to app.cache2.ImageCache. The header comment should name the new exception.

The condition, its order and the message all stay the same. Only the type a caller can catch changes, so any code that catches FontSet around image construction probably needs a look. I also need to confirm that app.cache2.ImageCache matches what the cache field expects. A test should pin three cases. A dictionary without Subtype throws InvalidArgumentException with that message, and getSubtype is not called. A non-Image subtype, such as Form, throws the same exception. An Image subtype constructs normally.